When the same event is tracked twice in quick succession, both occurrences should count toward that event's stats. Eligibility rules rely on these counts, so a lost repeat can wrongly keep a user out of a campaign. The core tests should exercise back-to-back tracking directly.

Right now eligibilityRulesDecideCampaigns calls Plotline.track("level_up"), then waits until eventDao().findByName("level_up") returns a row before tracking again. That wait hides the case I care about. If the second track starts before the first one's row is stored, it probably reads no existing stats and writes a fresh row, so one occurrence is lost. Real users fire repeats that fast. So the test should call track twice back to back, with a short comment saying quick repeats each count, and then wait on the stored EventStats, presumably until the count reflects both calls. The fix belongs on the tracking path, probably by serialising the read-then-write per event. Loosening the test is not a fix.

Setup also needs another reset. The web bridge is now a singleton holding page state, and other tests check WebBridge.isOnCurrentPage(). So setUp should null WebBridge.instance next to FlowPresenter.mInstance and the Retrofit clients. Otherwise a bridge from an earlier test leaks into later ones.